Reading an input stream fully into a byte array is hand-written as a buffered copy loop in several places, and the manifest loader borrows a public helper from the web client just to do it. We want one shared, standard way to do this read, so that the duplicated loops go away.

LandscapeManifestLoadTask reads the manifest from a local file or from the matching entry in a zip, and in both cases calls LandscapeWebClient.readAll. That helper copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. It is public only because other classes reuse it. LocaleManager has the same loop pasted inline. Since Kotlin's stdlib is already a dependency, I can call ByteStreamsKt.readBytes(InputStream) from Java instead of keeping our own copies. readAll then goes away, which means every caller must switch over. That covers the fetch method in LandscapeWebClient, both paths in the manifest task, and any other users, which I still need to search for.

The zip case matters most here. readBytes on a ZipInputStream must stop at the end of the current entry, the same way the old loop did, because both rely on read returning -1. Callers that declare IOException keep working, since the Kotlin function can still throw it without declaring it. Java, though, no longer sees a checked IOException from the call. That is why LocaleManager's multi-catch of IOException and JSONException will no longer compile and has to drop IOException; it becomes a plain catch of Exception. A test should check that the manifest task returns exactly the bytes of the manifest entry from a zip holding several entries, and the full contents of a file.